The Monitoring screen for Baidu-map users is an empty page today. It shows the monitoring layout with no title bar, and nothing else happens. No devices appear on the map, and the back button does nothing. Users who open it expect an overview of every device in their list. Each device should sit at its last tracked position, labelled with its name and shown with its direction/status icon. The map should open centred on the first device, and the back button should close the screen. The Google-map screen is getting the same overview.

Right now `Monitoring` only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.monitoring)`. It has no reference to the map, sends no requests and wires no click handler. The screen loads but shows nothing useful, because no code ever asks the server where the devices are.

The data I need comes from the existing `GetTracking` call. In `onCreate` I loop over `Application.getDeviceList()` and send one `HttpRequest` per device. The params are DeviceID, Model 0, TimeZones from `AccountStore`, MapType "Baidu" and the locale language. I use the device's index in the list as the request id. The activity becomes the `HttpRequest.RequestListener`, and that id lets `onResponse` find the device again to read its name. A single shared listener avoids one callback object per device. `MonitoringG` is built the same way, with MapType "Google", so the two screens stay parallel.

In `onResponse` I skip any reply whose `state` is not 0. Otherwise I read `course` and `status`, keeping the part of status before the first "-", and build a `LatLng` from lat/lng. Then I inflate `map_item_g`, set the name text and set the image from `DirectionIcon.getIconResId(course, status)`. The Google screen has to convert that view to a bitmap for a marker. On Baidu I can add the live view with `MapViewLayoutParams` in `mapMode` at that position, so it stays anchored to the coordinate as the user pans. I use the Builder's `align(4, 32)`. When the response is for id 0, I set the map status to that position at zoom 14. Responses arrive in any order, so keying this on id 0 rather than on the first reply makes the map centre on a predictable device. If device 0's reply is rejected, the map simply keeps its default view. A `JSONException` anywhere in parsing is caught and printed, so one bad reply doesn't take down the screen.

Because I now hold a `MapView`, its lifecycle has to follow the activity's. I forward `onResume` and `onPause`, and in `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()`. The back button gets a click listener that calls `finish()`. Some things still need a look. Does the monitoring layout really contain `button_back` and `bmapsView`? Is `map_item_g` the right item layout for the Baidu screen? Is the Baidu SDK initialised before this activity inflates its map?

A test should pin down several things. Each device in the list triggers one `GetTracking` request whose id is its index and whose params match the values above. A reply with a non-zero `state` adds nothing to the map. A valid reply adds a view showing the name of the device at that index, with the icon for its course and leading status number. Only the reply for id 0 moves the map, to zoom 14 at that device's position. Pressing back finishes the activity.